The build method of SchemaProperty copies several fields into local variables before it assembles the JSON object. The copies of required, properties and enum appear to serve no purpose and make the method longer and harder to read. I want them gone, with exactly the same JSON output for every schema.

Right now build() snapshots many fields into locals such as localRef, localType, localItems, localRequired, localProperties and localEnum. It then uses those locals inside buildJsonObject: enum goes into the "enum" array, and for SchemaType.OBJECT, required and properties become the "required" array and the "properties" object. The enum branch already tests the field itself with enum.isNotEmpty(), yet adds localEnum, which is inconsistent. The other locals are probably there because those fields are nullable, mutable properties, and a local copy is what lets Kotlin smart-cast them. Required, properties and enum are probably non-null collections that only ever get isNotEmpty() checks and iteration, so a snapshot gains nothing for them. I will read those three fields directly and leave every other local as it is.

I want a narrow cleanup, not a sweep through all the locals. Removing a local that a smart cast depends on would break compilation. The one real difference is that build() will now read these three fields at use time rather than at entry, which only matters if something changes them in the middle of a build. That seems unlikely here. A test should check that an object schema still emits required and properties in their original order, that nested definitions still come out through def.build(), and that an enum schema still emits its "enum" array.